The track selector factory in the preload setup builds its default selection parameters and touches its collection types through unclear short-named references such as u_2, O_2 and q6.k_2. It is hard to tell what it constructs or which library types it relies on. It should build the same factory in terms of the ExoPlayer and Guava types it actually uses, so it reads clearly and tracks the library directly.

In branch 0, TrackSelectorFactoryLambda touches u_2.c and O_2.f and then passes TrackSelectorFactory a parameters object. That object comes from q6.k_2.c_2(q6.k_2.c_2.a_2(it)) applied to the Application. From the shape I take this to be the default track-selector parameters built from a context, and the bare references to be empty immutable list and set instances. So I'll state them directly. The parameters become DefaultTrackSelector.Parameters.Builder(it).build(). The two expressions become ImmutableList.of and ImmutableSet.of. I'm keeping these bare statements rather than dropping them, because they probably exist to load or warm those classes early, and removing them would change the preload behaviour.

In branch 1 I also make the second call cast explicitly with `extra as ib.d_2`, so the audio style lookup doesn't depend on a smart cast carried over from the line before. I still need to check that TrackSelectorFactory's constructor takes DefaultTrackSelector.Parameters and that the ExoPlayer and Guava dependencies are on this module's classpath. A test should pin down that kind 0 returns a factory built with the default parameters and the TrackConfig taken from AbFlags.